ChartPoster and the other protobuf lite message classes in this package set don't build cleanly. They import and instantiate a parser class called C_2 from com.google.protobuf, which the protobuf library doesn't provide. Several of them also extend GeneratedMessageLite and its Builder as raw types. The messages should compile against the standard protobuf-lite runtime with proper generic typing, so they can be parsed and built normally.

Today ChartPoster's lazy parser initialization sits inside the synchronized block on ChartPoster.class. When PARSER is still null, it assigns new C_2(), a class imported from com.google.protobuf whose purpose is unclear and which the standard runtime doesn't define. That call also never ties the parser to this message's DEFAULT_INSTANCE. The runtime's intended mechanism is GeneratedMessageLite.DefaultInstanceBasedParser, constructed with the default instance, so I'll use that. The double-checked locking stays as it is, and the C_2 import goes away.

ChartPoster and its nested Builder currently extend raw GeneratedMessageLite and GeneratedMessageLite.Builder. I'll parameterize them as GeneratedMessageLite<ChartPoster, ChartPoster.Builder> and GeneratedMessageLite.Builder<ChartPoster, Builder>, so the diamond in the parser constructor and the builder methods get their types. I'm qualifying the builder as ChartPoster.Builder in the outer class header rather than a bare Builder. That keeps the reference unambiguous, and I'm doing the same in Preroll, ChartCarousel and LandingWideCarousel, which already had a bare Builder. The same fix applies to MyList, RecordEventResponse, Playlist and the remaining messages that use C_2. PARSER is still declared as raw Parser in some of these classes, which probably still compiles, but it's worth a look. A test should parse a serialized ChartPoster through parser() and parseFrom and check that the result round-trips and equals the built message.